Several fragments still cast the results of view lookups by hand, such as the toolbar and the brands RecyclerView in BrandsFragment and the PhotoView in ColorsPreviewFragment. These casts are redundant and trigger lint warnings. They should go, with no change in behaviour, to keep the code cleaner.

Right now toolBarViews casts the value from getToolBar(view) to Toolbar, and initRecyclerView casts view.findViewById(R.id.rvBrands) to RecyclerView. The same pattern shows up in ColorsPreviewFragment for the PhotoView. With the generic findViewById signature, which infers the return type from the assignment target, the casts add nothing. That holds only if getToolBar already returns Toolbar or is itself generic, and I still need to check it in BaseFragment before I drop that cast. If it returns a plain View, removing the cast won't compile.

I'm keeping this purely mechanical. I'm leaving out view binding and leaving the adapter setup and the empty-list comment alone. The only real risk is a type mismatch, and the compiler catches that at build time. No runtime test is needed beyond confirming the screens still inflate and the toolbar and RecyclerView behave as before.